The list of the user's cloud PowerPoint files in DocumentFragment is hard to read. The adapter field is named collectImgBeanRecyclerAdapter, though it holds plain file-name strings and has nothing to do with image beans. The row binding splits the same path twice under two vague names, temp and lg. Stray semicolons and a wordy thread setup add more noise. I want the names to say what they hold and the duplicate work removed, with the behaviour unchanged, so the fragment reads as cleanly as the other document fragments being tidied alongside it.

Today the fragment keeps a private lateinit RecyclerAdapter<String> named collectImgBeanRecyclerAdapter. It wraps userFileList, the list of cloud keys under "user/" plus the blue id. initData lists that folder on the IO dispatcher, then switches to Main to refill userFileList and call notifyDataSetChanged on the adapter. The adapter's name looks copied from some image-collection screen, so anyone reading initData has to go back to initView to learn it is the user-file list. I'll rename it userFileAdapter. It is private, so the only uses are the notify call in initData, the assignment in initView and the recyclerView.adapter line. All three live in this class.

In bindData the item is split on "/" into temp, and the last element becomes the item_name text. Inside the download click handler the same item is split again into lg, and the last element becomes the target file name under Constants.outPutPath. Both splits run on the same item string, so they always agree. I'll name the first one split and have the download path read split[split.size - 1]. That drops the second split and the second name. The click lambda, and the thread lambda inside it, already capture item from the same bindData call, so capturing split as well changes nothing. Each row binding still gets its own value. split always returns at least one element, so the index stays valid as the existing comment says.

The worker thread is built as Thread(Runnable { ... }).start(). Kotlin's SAM conversion lets me write Thread { ... }.start(), which builds the same Runnable-backed thread. The temporary p, used only to build File(p), can go, and File(Constants.outPutPath) can be built directly. The mkdirs check, the download call, and the runOnUiThread block with the toast and loadDialog.dismiss stay as they are. I'll also drop the trailing semicolons after the obtainList call and after userFileList.add.

I considered a bigger restructure, such as moving the download onto lifecycleScope the way initData already works. That would change threading and lifecycle behaviour, though, and this pass should change names and form only. The fragment's logic stays as it is, including the filtering condition in initData and the null-layout switch. The sibling fragments (DrawingFrg, TemplateFragment, AmericaFrg, MagazineFrg) get the same kind of renaming in the same pass. Nothing there depends on this file's private members.

For edge cases I mainly checked that the shared value is right. A key ending in "/" gives an empty last segment. That was true for both the displayed name and the download target before, and it stays true now, because both still read the same last element. Keys with no "/" give the whole string in both places, as before.

A test should pin down that, for a given key, the text set on item_name and the local download path are both derived from the last path segment. The download path should be Constants.outPutPath, then "/", then that segment. A test should also check that refreshing refills the same list object the adapter wraps, so the rename has not broken the link between initData and the RecyclerView. Beyond that, a build and a manual check of the listing, refresh and download will confirm the change is purely cosmetic.